The settings screen class is harder to read than it needs to be. Many local variables and parameters have meaningless or misleading names, such as numbered streams, "arg0/arg1", a one-letter boolean and a misspelled "pathnamae". A public field is called unusedIndex even though it holds the background-effect count read from preferences. There are also redundant casts and throwaway temporaries. I'd like the names to say what the values are and the clutter removed, with no change in behaviour, so the flag-building, battery and permission code is easier to maintain.

The class mixes preference handling, bitmap baking for the flag texture, a battery receiver and permission dialogs, and much of it uses placeholder names. The flag-building routine opens three or four streams called in2, in3 and in4, decodes a bitmap called bmp2, and reads mask pixels into pixels2. The battery receiver's onReceive takes arg0 and arg1. The wind-slider logic in onCreate folds four preference checks into a boolean called b. None of these names say what the value is, and that makes the alpha and torn-flag masking especially hard to follow.

My plan is to rename purely by meaning. in2 holds the "t.png" mask, so it becomes maskIn, and pixels2 becomes maskPixels. in3 opens the "fgimage/" add-on, so it becomes addonIn. in4 and bmp2 hold the user's drawn flag, so they become drawingIn and drawing. In onReceive the parameters become context and intent. b becomes autoWind, because it is true when any of the battery, finger, shake or blow options is on, and the sliders are enabled only when it is false. In decodeSampled I fix the pathnamae spelling to pathName. These are all local, so only the enclosing method is affected. The finally block that closes the mask stream must use the new name, and so must the explicit close and null assignment in the add-on branch.

The public static field unusedIndex is the one rename with reach beyond a single method. It is set to the stored keybackgroundeffectcount plus one, so effectCount describes it better, but I still need to search the project for any reference to the old name before renaming it. Keeping the old name as an alias would defeat the purpose, so if references exist they all change to the new name at the same time.

The rest is clutter removal. In isLargeScreen I pass getScreenSize straight into isLargeSize. When reading the song name I build the BufferedReader around the InputStreamReader in one expression. In onCreate I get the NotificationManager in one statement and cancel id 1 directly; the comment there already names id 1, so an inline literal is clear enough. findPreference already returns Preference, so I drop every (Preference) cast. I also shorten android.app.AlertDialog to AlertDialog, but first I have to check the imports: this only compiles to the same type if the imported AlertDialog is the framework one and not a support-library class.

I am deliberately leaving behaviour alone. The receiver still calls getIntExtra for temperature and voltage and ignores the results. The close and exception handling in the bitmap code keep their current shape. The signed-shift alpha comparison stays as it is. Changing any of that would turn a rename into a functional change, and it belongs in separate work.

Because nothing should behave differently, the main check is that the project compiles with no references left to the old field name. Beyond that, a test should pin down that loading preferences with the effect count key present sets effectCount to the stored value plus one, and to 1 when the key is missing. It should also check that decodeSampled still returns a subsampled bitmap for a valid path and null for an unreadable one, and that the baked flag texture still comes out the same with the torn option on and off.